On the news detail screen, the replies show as a single plain block of text, "username: text", separated by blank lines. Users cannot answer a specific reply, like a reply or delete one. When a link points at a particular reply, the screen ignores it and shows everything. Replies should appear as a proper list that supports threads, likes and deletion, narrowed to the linked reply's thread when there is one. The news item should still reflect its updated reply count after any change.

Right now PresenterNewsView loads the news and then calls updateReplies, which fetches page 1 of getListReplies. The activity's setReplies joins these into a single TextView. addReply always posts to parent "0" and then reloads the whole view. replyId is accepted but is never used to filter anything. Everything is squeezed into one presenter and one text field, so there is no room for per-reply actions. There is also no paging beyond page 1.

I'm moving replies out into their own fragment and presenter, FragmentNewsReplies and PresenterNewsReplies. That presenter handles paging, reply targets, likes, deletes and filtering by replyId. ActivityNewsView then only attaches the fragment, and only when comments are allowed. It checks whether one is already in R.id.fragment, because setNews can run more than once. So updateReplies, addReply and setReplies go away here, along with the send button wiring in the activity. The two presenters still need to stay in step: after any change to a reply, the news should re-fetch so its count is current. Rather than hold a reference between them, I'll have the replies presenter post RxBusUpdateViewNews with the newsId. PresenterNewsView subscribes and calls updateView only when the value matches its own newsId, so other open news screens don't reload. A test should check that a matching event triggers a reload and a non-matching one doesn't. The ViewNewsView interface probably still declares setReplies and needs a look.